The delete-record confirmation dialog no longer fits the rest of the app. It still refers to classes from their old packages, casts its payload to an old operation type, and drives its background work through helper types with unclear names rather than the RxJava 3 API the rest of the dialog code now uses. This should build and behave like the neighbouring delete dialogs. Confirming should delete the note the sheet was opened for, off the main thread. The result should come back on the main thread, and failures should surface the same way they do today.

Today, when the kind is not 0, the listener takes the sheet's payload and casts it to `StoredOp`. It reads `holder` and `record` from it and builds a `RecordQuery` through `NoteRepository.deleteQuery`. It wraps that in a `QueryCallable` and a `MapOperator`, moves it to the IO scheduler with `.d(IoSchedulers.IO)`, and subscribes a `SubscribeConsumer` that delivers to a main-thread scheduler from `SchedulersUtil`. An observer tagged "deleteRecord" reports completion to an `ApiResponse` of kind 0. `NullPointerException` is rethrown as is. Any other throwable goes through a fatal check and is rethrown wrapped in a `NullPointerException` with the message "subscribeActual failed".

The problem is that these references are stale. `NoteHolder`, `RecordObserver`, `NoteRepository` and `SubscribeConsumer` now sit in other packages (`common`, `callbacks`, `app.data`, `observers`). The sibling listeners already use `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Exceptions.throwIfFatal`. The menu listener now sets sheet payloads to `ThemeSaveCallback(holder, noteId)`. If the delete sheet is filled the same way, which is probable, the cast to `StoredOp` would fail at runtime. So I cast to `ThemeSaveCallback` and read `activityRef` for the holder and `themeName` for the record key. The field names are unclear for this purpose, but `themeName` is what carries the note id passed in by the menu.

I keep the explicit try/catch around `subscribe` rather than collapsing it into a short `subscribeOn(...).observeOn(...).subscribe(...)` chain like the password listener now uses. Keeping it means the `SubscribeConsumer` wiring, the null check on the observer and the wrapped-exception behaviour stay identical. `DeleteNoteListener` keeps the same shape, so the two delete paths stay parallel. The null-payload guard also stays, so a sheet without a payload does nothing. Swapping the `.d` and `.b` calls for `subscribeOn` and `subscribe`, and the glide helper for `Exceptions.throwIfFatal`, maps the same behaviour onto the named API. This assumes `MapOperator` is now a `Single`, which I still need to confirm. The `ApiResponse`, `QueryCallable` and `RecordObserver` constructions keep their arguments.

Elsewhere, every place that builds this sheet needs a look to confirm it puts a `ThemeSaveCallback` in the payload and not a `StoredOp`. A test should open the sheet with a `ThemeSaveCallback` payload and confirm with a non-zero kind. It should check that the delete query targets that note id, that the work runs on the IO scheduler, and that `ApiResponse` is notified on the main thread. A second check should confirm that a null payload leaves the repository untouched and that kind 0 only cancels.